When a permission has never been asked for, hasPermission treats it as if the user had already refused with "don't ask again". The app's own fallback handler, which typically points the user to settings, runs on the very first request, and the system permission dialog never appears. On a fresh install users can't grant a permission through the normal prompt. The first request for a permission should show the system dialog. The app handler should take over only once the permission has been asked for before and the system would no longer show its dialog.

Right now hasPermission checks checkSelfPermission. If the permission isn't granted, it asks hasSystemOutPermission, which just negates shouldShowRequestPermissionRationale. The doc comment on that helper already admits that this value is false both before the first request and after "don't ask again". So a never-requested permission lands in the actionIfNoSystemRequest branch, and requestPermissions is never reached. The two states can't be told apart from the rationale flag alone. The code needs a memory of whether it has asked before.

I'll keep that memory in a private SharedPreferences file, one boolean per permission name. Right before calling requestPermissions I mark the permission as requested. The system-out branch then also requires that the permission was requested before. I'm not changing hasSystemOutPermission itself, because its name and single job stay accurate. I'm only correcting its comment to say the caller separates the two cases. This needs an import of Context for MODE_PRIVATE. I write with apply(), since the flag only has to be readable on the next call, and an in-memory edit through apply() is visible to that read.

Edge cases: the flag survives until app data is cleared, which matches what the system remembers. A user who denied once without "don't ask again" still gets the rationale flag set to true, so the dialog keeps appearing. The test has to show that the first call returns false, records a system request with the given request code, and leaves the handler unused. A second call, with the rationale still false, should then go to the handler with the code and the permission.